The accept-invitation screen for joining a family circle looks up its views through `R.ScaleTagIds.*` rather than the standard `R.id.*` resource ids. The same odd references appear in several other activities, dialogs and windows, and some use `R.IdResources.*`. These names do not match how Android generates view ids, so the lookups do not resolve to the layout's views as intended. The screen needs to bind its avatars, names, call labels, tips, time, accept and reject buttons, info layouts and intro section from its layout's normal ids, so it builds and behaves correctly.

Right now `initUI` in `AddFamilyAcceptInvitedActivity` calls `findViewById` with ids taken from `R.ScaleTagIds`. Examples are `R.ScaleTagIds.iv_invited_avatar`, `tv_invited_tips`, `btn_invited_sure` and `btn_invited_reject`, along with the two info `LinearLayout`s and `layout_family_circle_intro`, which is handed to a new `FamilyCircleIntroContent`. View ids declared in layout XML are generated under `R.id`. It is unclear what `R.ScaleTagIds` is meant to be. Either it does not exist, or it holds values that are not the ids the inflated layout uses. In both cases these lookups are wrong, and the accept and reject buttons would have no view to take click listeners.

The fix is to point every lookup at `R.id` and keep the same resource names, since those names probably match what the layout declares. I am not renaming any fields or changing types or casts. The click listener wiring stays the same: `mBtnAccept` and `mBtnReject` still get `this` as their listener. I considered keeping some alias class that maps to `R.id`, but that would keep the confusing indirection. Using the platform-generated class directly is simpler, and it is what every other Android screen expects.

This is not limited to one file. `AddFamilyHasAccountActivity`, `CommWindwoDialog`, `ConfimrClaimsOutTimeDialog`, `MapViewWindow` and `MyFamiliesActivity` use `R.ScaleTagIds` too. `FamilyDetailInfoOldActivity` uses `R.IdResources`. They all need the same switch to `R.id`. That includes the id comparison in `MyFamiliesActivity.onClick` and the lookups in its helper methods, not just `initUI`. I still need to search the whole project for any remaining `ScaleTagIds` or `IdResources` references so none are left mixed in. I should also check that each referenced name really exists in the matching layout, such as `layout_accept_invited_info` and `tv_invited_accept_nick_name`.

For verification, the project has to compile once the references are corrected. A simple instrumentation or Robolectric test can launch the accept-invitation activity and check that each bound field is non-null after `initUI`. The key ones are the two buttons and the two info layouts. It should also check that clicking accept and reject reaches the activity's `onClick`.